The no-login payment screen misbehaves in several ways. Tapping pay before any payment channel has loaded still starts the payment flow. The exchange rate looked up for the country is never actually used. A malformed number in the order data can crash the screen. The properties file stream is left open. Payment should only start with channels available, use the looked-up rate, and survive bad numeric values.

In NoLoginActivity the pay button's onClick checks only `canPay` before it proceeds, even when `lstMap` is still empty. That happens if the channel list has not been filled or the config gave nothing. The simplest fix is to return early when `lstMap` is empty. I put this before the `canPay` toggle so a useless tap does not also start the 2-second lockout through `myHandler`. In the background task, `getRatio(countryId)` is called but its result is thrown away, so `conversionRatio` keeps whatever value it had before. I assign the result to `conversionRatio` there; the later price math probably relies on it and still needs a look.

The block that sets the order's virtual currency catches only JSONException, but it parses numbers too. A NumberFormatException would escape and crash the activity, so I catch both in the same handler. Separately, the stream from `payment.properties` is never closed, so I close it right after `prop.load`, the same way CommonPayActivity does it. Tests should check that tapping pay with an empty channel list does nothing, and that bad numeric values leave the order flow intact.